When a 360-coin (Qcoin) recharge finishes successfully, the order task tells its listener nothing. Only failures are reported, with the error code and trade id, so the cashier that started the recharge can't learn that it worked and can't finish the payment or close. A success should reach the listener too, with a zero code and the trade id. The task should also follow the session and listener types that the other pay tasks now use.

QcoinOrderTask registers a PayResultReceiver. When the result arrives, the receiver checks whether the recharge failed. If it did, it calls listener.onResult(keyCode, null, qcoinTradeId1), then unregisters itself. On the other path it only unregisters. A successful recharge therefore ends silently, and whoever set the listener is left waiting. The cashier view probably relies on that callback to send the outcome back to the game, so the gap is real.

The fix is an else branch on that same condition. It calls onResult with code 0, no data, and qcoinTradeId1, guarded by the same null check on the listener. I am keeping the call in the receiver and not inventing a separate success hook, so the listener has a single entry point for both outcomes. Zero as the success code is my assumption. I still need to check that the callers treat 0 as success and that it cannot clash with a real keyCode value.

The cookies now come from CookieManager2.b() instead of SdkSession.getCookies(), matching ConfirmPayTask and MobilePwdVerifier. The existing null check on qtCookies stays. The listener type becomes ResultListener<String> in both the field and setListener, so every caller of setListener must pass that type.

A test should deliver a success result and check that the listener gets code 0 with the trade id. It should deliver a failure and check that the listener gets keyCode. In both cases the receiver should be unregistered, and a null listener should not crash.